When the test host simulates a fresh app process, downloads started by the previous simulated process are still active and carry over. A new process should start with no leftover downloads, so that tests run in isolation and the previous run's work does not leak into the next.

The code that sets up a new simulated process in AppHost resets the per-process statics. It sets DRemberValue.upServerAction, clears isstartcheckApkUp, nulls alone, and sets up connectivity. It never touches DRemberValue.dService, though. Any DownPool entries still in dService.dwonMulControl.dwonList, along with their downService, keep running into the "new" process. A real process death would have ended them. So the fix is to walk that list before resetting the statics and call disposeDownPool on each pool that still has a live downService.

I iterate over a copy made with toArray, not the live list, because disposing a pool probably removes it from dwonList. Iterating the list directly could throw or skip entries. I guard against dService being null for the very first process, and skip pools whose downService is already null. A test should start a download, simulate a new process, and assert that the download list is empty and nothing is still running.